Three test modules each carry their own helper that idles the main looper until a condition holds, and their timeout behaviour differs. The startup-run helper quietly returns after about 10 s, so a test whose condition never holds carries on and fails somewhere unrelated. I want one shared helper that fails clearly on timeout, while the startup walk can still stop without failing.

Today idleUntil in the StartRun file loops 200 times with a 50 ms sleep and then just returns. Time spent inside idle() is not counted, so the real limit drifts, and a missed condition is never reported. The login module's waitUntil already fails with a check on a wall-clock deadline and sleeps 20 ms. qa_authentication's copy also fails on timeout, but it checks done before idling. I'll move every caller onto the one helper: a deadline from System.currentTimeMillis() 10 s ahead, idle first, then test done, then the deadline. Idling first keeps the login behaviour, where idleUntil { true } relies on at least one looper pass. Checking done before the deadline means a condition met on the final pass still succeeds.

The StartRun walk is different. Reaching a screen that starts nothing and shows no dialog is the normal end, so timing out there must not fail. An opt-in orGiveUp flag keeps that, and failing stays the default for the assertion callers. The login and production tests and the qa_authentication await need the import, and their modules probably need a test dependency on the shared package, which I still have to check. A test should pin down that a condition that never holds throws "condition not reached in 10 s", and that the same condition with orGiveUp returns.